The helper that view models and bindings use to start coroutines is called `Coroutines`, and the name doesn't say what it does. Every call site, including the constructor and the `submitOrderItem`/`loadData` launches in `OnlineSearchProductViewModel`, should go through a helper named `CoroutineLauncher` instead. Launch behaviour must stay exactly the same, so readers can tell that the call starts a coroutine.

Right now `OnlineSearchProductViewModel` calls `Coroutines.launch` four times. Two calls in the constructor start `ParallelLoadCoroutine` with modes 2 and 0. One in `submitOrderItem` starts `SellOrderDetailSaver`. One in `loadData` starts `ParallelLoadCoroutine` with mode 1. Each call passes the view-model scope, `dispatcherProvider.first` (constructor) or `dispatcher.first` (methods), and a trailing flag of 2. The same pattern shows up across many other view models and bindings. This is a pure rename of the launching helper to `CoroutineLauncher`, so the only edit at each site is the class name. Scope, dispatcher, task object and flag all stay as they are. I could add a forwarding alias and leave the call sites alone, but that keeps two names for one thing. Switching every caller in one pass is cleaner.

The main risk is a call site that gets missed. Several bindings pass a null context with flag 3, and those need the same treatment. Files not listed here probably also call the helper, so I still need a project-wide search for the old name, and the helper class itself has to be renamed too. The build compiling is the real check. A test should confirm that `loadData` and `submitOrderItem` still launch their tasks on `dispatcher.first` within the view-model scope.